Logging in the Bluetooth packet-handling layer goes through several separate helpers. PacketProcessor's timeout handling and its timeout setter use NativeHelper, while neighbouring classes use ErrorLogger, SppLog or DeviceLog. The app already has a common logger, Logger2, which other parts of the project use, including its address masking. Move PacketProcessor's warnings, errors and info lines onto Logger2 so that logs from this layer share one output path and one set of conventions. The tags, message text and behaviour should stay exactly as they are.

PacketProcessor logs through NativeHelper in two places. The first is the timeout task's run path, which logs a warning when the weakly referenced processor is gone, a warning for every timed-out packet, an error with the address when no pending array exists for that address, and an error when the packet key is missing from the per-address array. The second is setRequestTimeout, which logs the new and previous timeout with the address. Other classes in the same area are moving from ErrorLogger, SppLog and DeviceLog to Logger2. This class is the NativeHelper instance of the same split, so I am folding it in as well.

The smallest change is to swap the import and keep the method shapes: warn, error, errorWithAddress and infoWithAddress all move to Logger2 with the same arguments. I am assuming Logger2 offers those exact signatures. That needs a check before I rely on it, and if errorWithAddress or infoWithAddress are missing, I would add them to Logger2 rather than mask the address by hand at each call site. Wrapping NativeHelper so it forwards to Logger2 is another option, but it keeps the extra indirection alive. The lock ordering, the 0x06 timeout status byte and the early returns all stay as they are.

I also need to search for any remaining NativeHelper logging callers elsewhere, because NativeHelper itself may only become removable once those are gone too. A test should drive a timeout with no pending map for the address and confirm that nothing is dispatched and the error goes through Logger2. It should also drive a timeout for a packet key that is absent and confirm the same outcome. Finally, it should check that setRequestTimeout still replaces an earlier value for the same address.